Every list screen builds its divider decoration by passing a bare 0 as the orientation argument. Nobody reading the call can tell which kind of divider that means, and it breaks silently if the meaning of 0 changes. The calls should state the orientation by name so intent is clear and consistent.

Today RedPacketDetailActivity builds its list divider with new DividerItemDecoration(this, 0, R.drawable.shape_divider_horizontal). The literal 0 is the orientation. It only makes sense if you already know how the decoration's constructor maps integers to modes. The same pattern repeats in MoneyRecordFragment, RechargeIndexActivity2, OrderRecordsFragment, LotteryHallFragment, ChatHistoryFragment, ProficientFragment, MentionListDialog and ChatMultiListActivity. I want each call to reference a named constant, DividerItemDecoration.HORIZONTAL_DIVIDER, next to the horizontal divider drawable. I'm not adding a separate convenience constructor or a factory, because the three-argument constructor is already used everywhere and a named constant is the smallest readable fix.

The key check is that HORIZONTAL_DIVIDER really equals 0 in this project's DividerItemDecoration. If it doesn't, every list would switch divider style. I'll confirm it exists and is public, and that this is the project's own class rather than the AndroidX one, whose orientation constants have a different meaning. Rendering should stay identical, so a screenshot or layout check of one list is enough.